When you drag over a folder in the folder list and the hover countdown finishes, the wrong folder can auto-expand. This happens if the list view was rebound to a different folder during the countdown. The folder that expands should always be the one the countdown was started for.

Right now, the countdown's onFinish reads mFolder at the moment the timer fires and passes mFolder.getFolderId() to onFolderAutoExpandByFolderId. List item views get recycled, so by then this view may be bound to another folder, and the wrong one expands. The timer already carries an id, available through getMyCountDownTimerId(). That id is probably set to the target folder when the countdown starts, but I still need to check where the timer is created that this is true. If it is, onFinish should use the timer's id rather than the live binding. Once onFinish stops reading mFolder, the mFolder null check is no longer needed, so the guard only has to cover mEventListener.

The interface comment for onFolderAutoExpandByFolderId should now say the id comes from the folder the countdown was started for, not the view's current binding. The error log text still mentions mFolder. That is harmless, but worth tidying. A test should start the countdown for folder A, rebind the view to folder B before the countdown finishes, and assert that the listener receives A's id.